The MCP tool-listing task can't be wired to the untyped state holders that the screen code and the new skills/MCP job tests now pass around. It should accept such a state and still record each server's "tools listed" or "Error" status without wiping other servers' entries.

Right now ListToolsTask.run() calls client.forget(server) to start from a fresh connection. It then turns the result into a status message, on failure "Error: " plus the message, and writes statusFlow.value + (server.id to msg) into a MutableState<Map<String, String>>. SaveServersFunction now takes its name, url, token, servers and pending states as MutableState<Any?>, and the new test builds states through a helper that returns MutableState<Any?>. MutableState is invariant, so those holders can't be passed where a map-typed state is expected. I could make the task generic, but that just pushes a cast onto every caller. I'll follow SaveServersFunction instead: take MutableState<Any?>, cast the current value to Map<String, String> under @Suppress("UNCHECKED_CAST"), and add the entry.

In Kotlin, as binds tighter than +, so the cast applies to the value before the merge, which is the intent. The risk is a null or non-map initial value, which would throw at the cast. Whoever creates the status state probably seeds it with an empty map, and I need to confirm that. A test should run the task for two servers and check that both entries survive. Running it again for one server should replace only that server's entry.